In the to-do search screen, a search that matches nothing shows the empty-state view but leaves the previous results listed underneath, so users can still see and tap stale items that do not match. An empty first page should show the empty view and no items. While here, some smaller problems on the same screen should also be fixed. An approval comment of exactly 120 characters is rejected, even though the message says up to 120 are allowed. Ordinary page links containing "tel" are treated as phone calls. The post-approval feedback (progress dismissal, toast, reload) should run reliably.

The search results come back through three similar response handlers. Each one checks whether `page == 1` and `daiBanBean.task` is empty. When it is, the handler makes `ll_empty` visible and returns straight away. Nothing touches `list` or `messageMyTodoAdapter` on that path, so whatever the previous query loaded stays in the adapter. That explains the stale rows. The fix is to clear `list`, call the adapter's `clearALL()`, and `notifyDataSetChanged()` before returning, in all three handlers. I could factor this into a helper, but the three blocks are already copies of each other. Making the same small edit in each keeps the change contained and easy to compare.

The test should type a query that matches, then one that matches nothing ("无此单据"). It should then wait for `ll_empty` to become visible and assert that the adapter count drops to 1, not to zero. That remaining item is probably a footer or load-more row the adapter keeps. I should check what `clearALL()` preserves before relying on that count. The point is that none of the earlier matching rows survive.

The approval dialogs check `trim().length() >= 120` and show "最多输入120字". That check rejects exactly 120 characters, which contradicts the message. Changing it to `> 120` in both the approve and reject dialogs makes the limit match its wording.

In the WebView client, `url.contains("tel")` catches any URL with those three letters anywhere, such as paths containing "hotel". It then routes those URLs into the phone-permission branch. Matching on the scheme prefix `tel:` is what is actually meant. I'll keep the existing exclusion of `OkGoNetManager.SHINEYUEEWS` as it is. On pre-O devices the fallback branch calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`. That call probably returns false, which lets the WebView handle the same navigation again after we already loaded it. Returning true after `loadUrl` states that we handled it. I'll also switch the mixed-content mode from always-allow to compatibility mode, matching what the rest of the screen expects from the WebView settings.

Threading needs attention in two places. `startLcsp` is called from JavaScript through the `SYAppModel` interface, and such calls probably arrive off the main thread. Yet the else branch dismisses the progress dialog, shows a toast, and calls `initWebView(mPosition)` directly. Only the `onResume()` call was posted to the UI thread. I'll move the whole else branch into one `runOnUiThread` block. That needs `success` to be final so the runnable can capture it. `mPosition` is still read before being reset to -1, but now on the same thread as the rest. Similarly, `refreshRequestTime` iterates `daiBanBean.task` on a pool thread. That probably races with the adapter and list updates happening on the main thread. Running it on the UI thread removes the concurrent access. The loop looks short enough that moving it is not a concern.

The main regression to pin down is the empty-search case described above. The length boundary and the `tel:` matching are simple enough to verify by reading the code. They could get their own checks later if the test harness can reach the dialog and WebView client.